Our Robolectric tests tap views by calling performClick directly. That click goes through even when the view has no height, sits off screen or is clipped by a parent. Some tests also force a tall window or lay lists out by hand to make this work. Tests should tap only what a real user could see and reach, so layout breakage fails the test.

Right now the tests call performClick on whatever findViewById returns. Some also pin a tall screen with the w360dp-h2400dp qualifier, or measure and lay out a RecyclerView by hand at 1080 by 4000. That hides real problems: a button pushed below the fold, a zero-height row, or a view cut off by its parent still "works" in the test. I want one helper in the shared test utility class that acts like a finger. It asks the view to be brought on screen with requestRectangleOnScreen over its own bounds, so a scrolling parent can scroll to it. Then it idles the main looper, checks that the height is positive, and checks that getGlobalVisibleRect returns a rectangle of the same height and width as the view. Only then does it click.

Comparing width as well as height catches horizontal clipping too. Putting both sizes in one string makes a failure show the exact mismatch. Callers then move to the helper: the tall-screen qualifier and the manual list layout go. Where a list needs rows, the test waits until the list has children before tapping.